The tests that check IR frames sent through the audio jack each have their own copy of the "wait for the transmitter thread to write N frames" polling loop. RemoteControlTest repeats it inline, and VoiceDoctorTest has a private helper with a different interval. I want a single shared wait so the tests stay consistent and are easier to maintain.

In RemoteControlTest, the test that taps "开关" and the voice-driven air conditioner test each poll AudioJack.written. They loop up to 100 times and sleep 50 ms per pass. The first loop runs until the list is non-empty, and the second runs until it holds at least 2 entries. VoiceDoctorTest does the same job through a private waitForWritten. That helper uses a 5000 ms deadline with 20 ms sleeps. The two copies have the same intent, a budget of about five seconds, but different granularity, and any new test would end up copying one of them.

The wait belongs on the AudioJack shadow, because that class owns the static written list. I'll add a static waitFor(frames) there that keeps RemoteControlTest's bounds, 100 passes of 50 ms. Both call sites in RemoteControlTest and both in VoiceDoctorTest then call it, and waitForWritten goes away. Like the old loops, it returns quietly on timeout. A missing frame still fails at the assertArrayEquals on written.get(i), so the assertions don't change.